In GameScene, the state behind the breaking-news cycle on levels 2 to 5 is named as if it were a "stun": stunned, stunPhase, stunStartTime and stunIndex. The player is never stunned. These fields drive the headline ticker, the blinking, the choice of the special-item cell and the 2-second bomb countdown. The names mislead anyone reading the loop, and the comments repeat the wrong idea. I want the fields and comments to describe what they really track, with no change in behaviour. The play test that reads these fields by name has to keep working.

Right now GameScene keeps four statics for the news cycle. stunPhase is the byte that the switch in run() branches on. stunned is true while a headline is active. stunStartTime is the timestamp each 2-second bombTimer step is measured from. stunIndex is the slot into specialRows and specialCols, chosen by pickUniqueSlot(0, 8). In phase 0, idleTicks counts while stunned is false. Once idleTicks passes 20, the phase becomes 1, a headline is picked and newsCount goes up. Phase 1 toggles blinkToggle and advances bombTimer. At bombTimer 10 it resets and increments hitCount. Nothing here stops the player moving, so "stunned" names the wrong thing. The comments already speak of headlines and news, which makes the field names look inconsistent.

I'll rename the fields by role. stunned becomes newsShown, because it gates the ticker scroll, the blinkCounter/blinkState cycle and the special-item pickup. stunPhase becomes newsPhase. stunIndex becomes newsSlot, since it picks a slot in specialRows and specialCols. For stunStartTime I want newsStepStart rather than newsStartTime. It is reset every time bombTimer advances, so it marks the start of the current step, not the start of the cycle. Naming it after the cycle would plant a new misunderstanding.

I considered merging newsShown into newsPhase, since the two look redundant. And they are updated in lockstep at every site. The reset path clears both. The special-item pickup clears both and resets bombTimer. Phase 0 reads newsShown on its own before deciding whether to count idleTicks. Folding them together would be a behaviour-level refactor with its own risks, so I'll stick to a pure rename and leave the types as they are: long, byte, boolean and int.

Every use site has to move together. That means the field declarations and the comment in run() about what continues while timeUp is set. It also means the special-item branch in the item-collection code, which checks specialRows[newsSlot], specialCols[newsSlot], the cell value 12 and newsShown. The ticker condition with levelIndex >= 2 and newsCount <= 8 uses it, as do the whole phase switch and the level reset that zeroes these fields. The blink logic near the end does too, and its comment should read "during the news" instead of "while stunned". I'll reword the comments from "stun cycle" to "news cycle" but keep every number they state.

The risk in a rename like this is reflection. PlayTest reads the fields through GameDriver.get by string name. It waits on "stunned" for the breaking news and reads "stunIndex" to place the special item. Those strings won't fail at compile time, so they have to change alongside the code. Other tools or save logic might also use the old names. I'd grep the whole project for the old identifier strings before calling this done.

For testing, the existing news scenario already covers the right behaviour, and it should pass unchanged apart from the names. It waits for newsShown to become true and for headlineX to drop below screenWidth. It then moves the slot's cell to (3, 8) and lays item 12 there. It checks that taking the item adds 3 to the score and sets newsShown back to false. After that it waits for the next news and forces hitCount and bombTimer to check the timeout path. Because the test reaches these fields by string name, a stale name will fail at run time. Its passing is good evidence that the rename is complete and that behaviour stayed the same.